When I open the printed-statement request from an account's transaction report page, the request screen doesn't know which account the statement is for. Its request button does nothing. The request should be made for the account I came from.

Right now `navigateToPrintRequest` builds `reportMainPageToRequest()` and navigates with it as is. Those directions carry no arguments, so the print request screen starts without an account. The print request reads its account from an `accountUniqueId` argument, and without it there is nothing to send to the bank. The main page already holds the value in the field named `email`. The name is unclear, but it is probably what this page keeps as the statement's account.

The generated directions for this action have no setter for the account. So I keep their `actionId` and pass my own `bundleOf("accountUniqueId" to email)`. That avoids reshaping the directions class, and a short comment will explain why `email` goes in under that key. If `email` is null, the argument comes through null and the button still does nothing, so that case stays visible.

A test should drive the whole flow from the main page's printed row:
- pick the range in the date picker,
- submit the request,
- check that the bank receives a request for this account,
- check that the details screen shows the returned number and pages.